The main activity imports several framework and app types under short, meaningless aliases: a1_2 for the fragment attach listener, d0_2 for Fragment, s_2 for the app-update observer, v_2 for the activity result launcher, and x0_2 for FragmentManager. Anyone reading the class declaration, the attach callback or the search-launch method has to scroll back to the imports to learn what each type is. I want these types referred to by their real names throughout the activity, with no change in behaviour, so the class is readable and easier to review and maintain.

Right now MainActivity imports FragmentOnAttachListener, Fragment, AppUpdateObserver, ActivityResultLauncher and FragmentManager with `as` aliases. These aliases leak everywhere the types are used. The class header lists a1_2 among its supertypes. contentFragment is typed d0_2?. onAttachFragment takes x0_2 and d0_2. The app-update wiring builds an s_2 with the observer key and the activity. The settings path types its local fragment as d0_2. The search-launch override takes a nullable v_2<Intent> as its caller. None of this is wrong at runtime, but it hides intent at every signature.

These are plain Kotlin import aliases, so the fix is to drop them and import each type by its actual name, then update every use. Bytecode and overriding do not change. The override of onAttachFragment still matches FragmentOnAttachListener, because the parameter types are the same classes. The same holds for the ActivityResultLauncher parameter, which has to match the ResourceSelectionListener signature.

I considered keeping aliases but giving them descriptive names. That adds nothing over the real names and still makes readers check the import block, so plain imports are better. Before I drop each alias I need to confirm the real simple name doesn't clash with another import. From what I can see, nothing else in the file is named Fragment, FragmentManager, ActivityResultLauncher, AppUpdateObserver or FragmentOnAttachListener. Other imports like app.update.l, AppUpdateModuleImpl and the single-letter calls o(), a() and e() are a separate question. I'm leaving them as they are, since renaming them is beyond the scope of this alias cleanup and belongs in those types' own files.

I also need to catch every use of each alias. If I leave one behind, compilation fails with an unresolved reference, so the compiler will flag any I miss. I'll grep for a1_2, d0_2, s_2, v_2 and x0_2 across the file. The reason is that they might also show up in casts or generic arguments, such as the supportFragmentManager.fragments handling inside onAttachFragment. Other files may use the same alias pattern. Those probably get the same treatment, but each one needs its own check.

There is no behaviour to test beyond the build. A clean compile is the main signal, along with confirming that MainActivity still registers as a fragment attach listener. Beyond that, a quick manual check covers the rest: the bottom navigation sheet still picks the right selected item when it attaches after a content fragment, settings opens with the smart-login argument set correctly from the shortcut, and the app-update observer is still registered. Those confirm that the signatures resolve the way they did before.